In the bookmarked schools list, if loading a later page fails (for example, because the network drops), the list stops loading more items. Scrolling to the bottom does nothing until the user pulls to refresh. Also, when the fragment's view is created again, for example on returning from the back stack, the old items and page number carry over into a fresh page-1 load. The list should be able to retry a failed page by scrolling again, and it should always start clean when the view is created.

The scroll listener only asks for the next page while `loading` is false. The comment above it says a non-empty later page or a pull-to-refresh is what clears `loading`. `notifyError` hides the loaders and stops the refresh spinner, but its own doc comment says it does not reset `loading`. So a failed `GetMyBookmarks` page leaves `loading` stuck at true, and paging is dead until a refresh. The page counter was probably already advanced when the request went out, so simply clearing `loading` would skip that page. In `notifyError`, for a `GetMyBookmarks` failure while `loading` is true, I step `current_page` back by one and clear `loading`. The next scroll to the end then asks for the same page again. Filtering on the request type keeps failures of other requests from touching paging state.

The second problem is in `onCreateView`. It registers the broadcast receiver and calls `globalsearchwithtype()` without resetting anything. If the fragment instance survives while its view is rebuilt, `mSchoolListItem`, `current_page` and `loading` keep their old values. A fresh request could then append duplicates or ask for the wrong page. I clear the list, set `current_page` to 1 and `loading` to false right before that call. I prefer this to resetting in `onDestroyView`, because it puts the guarantee next to the load it protects.

One edge case is the first page. With `loading` reset to false before the initial request, a page-1 failure probably does not trigger the rollback, unless the load path sets `loading` itself, which I still need to check. I also need to confirm where `current_page` is incremented, so the decrement mirrors it exactly. I update the comments to match the new behaviour. Tests should cover three cases. First, a page-2 error restores the previous page, clears `loading`, and a later scroll re-requests that page. Second, an error from another request type leaves paging alone. Third, recreating the view starts again from an empty list at page 1.